DiamondRecordFragment's paged diamond-record request uses unclear one-letter calls on the request chain. It also imports AppSchedulers from a package the rest of the code is moving away from. The fragment should read and resolve like its sibling record screens, so the paging behaviour stays easy to follow and maintain.

Today getUserDiamondDetail chains `.g(AppSchedulers.applySchedulers())` and `.i(result -> …)` onto the getUserDiamondDetail call. The lambda hands each page to the list base class. An empty page still calls the setter with an empty list, so the base class always hears that the request finished. The import comes from the `scheduler` package. Sibling files such as LotteryRecordFragment, RechargeRecordFragment and HiringFirendFragment are moving to `rx.AppSchedulers`, `observeOn` and `subscribe`, so I am bringing this fragment in line. The page-0 replace and later-page append logic stays as it is. The lambda body stays too.

One thing stands out. This fragment passes `applySchedulers()` where the others pass `io()` or `mainThread()`. I keep that argument, but I still need to check that `observeOn` accepts what `applySchedulers()` returns. It probably returns a transformer, which would suit `compose` instead. A build of this fragment should settle that. A test should then show that an empty page still reaches the setter, and that page 0 replaces the list.